The nested types inside the incident card's types holder `b` are named `b`, `c` and `d`. That makes call sites like `b.b.ERROR` or `le.b.d` unreadable. Give them descriptive names for the load state, the report listener and the UI state, and update every user so the build still compiles.

Today the holder class `b` declares an enum `b` with LOADING, LOADED and ERROR, an interface `c` for report notifications, and a class `d` for the card's UI state. Their KDoc comments say what each is, but the names say nothing. In the presenter's constructor, `uiState` is typed as `le.b.d` and `reportListener` as `le.b.c?`. So a reader has to jump to the declarations to learn what these parameters are. I am renaming them to LoadState, ReportListener and UiState. I am not adding type aliases next to the old names, because aliases would leave the cryptic names in use.

A rename like this only works if every reference moves with it. In this file I retype the two constructor parameters and keep their names, nullability and order. Elsewhere, IncidentController's `state` field and its getter and setter take LoadState. IncidentResponseCallback's three setState calls move to the new enum. The tests construct `b.UiState()` and assert `b.LoadState` values instead of `b.b`. Anything else that refers to the old nested names still needs a check. The existing tests that check state after an error, an empty result, a loaded result and a blocked permission should pass with only their type names updated, and that confirms the behaviour is the same.